The Robolectric UI tests read toast text through several near-duplicate helpers, such as MeTabSupport.toast(), ActScreens.toast() and lastToast(). These helpers can disagree on custom-layout toasts and on toasts still queued on the main looper. Every test should read toasts one consistent way, so that the assertions on toast text are reliable.

The bonus withdraw test here waits on MeTabSupport.toast(). Sibling tests use ActScreens.toast() or lastToast(), and lastToast() is only ShadowToast.getTextOfLatestToast(). That ignores toasts built with the app's custom layout, whose text sits in a toastText view. AccountSteps.shownToast() already handles that layout. I make it the single reader. Before reading, it idles the main looper so that a pending toast is actually shown. It now falls back to the plain text when a toast has a view but no toastText child, rather than failing on a null lookup. That covers plain Toast.makeText toasts that still carry a default view.

So this withdraw wait now checks AccountSteps.shownToast() for "余额". The VIP, charge, shop, welfare and login/register tests switch the same way. lastToast() and AccountSteps.next go away, with next moving to MatchScreens.next. The old per-class toast helpers probably need removing once nothing else calls them. The tests should confirm that the empty Alipay memo still reads as "" rather than null.